The discovery screen and its retry and paging callbacks read UI state through Java-style getter calls such as `hasAnyItems()`, `getCurrentState()` and `getStableId()`. Meanwhile the view model's always-fresh state accessor is private and has an unclear name. I want one consistently named way to read the latest state, using idiomatic Kotlin property access, with no change in behaviour.

Right now `ScreenContent` picks a full-screen status by calling `state.hasAnyItems()` in three `when` branches: loading, initial error and empty. `RetryReference` and `LoadNextPageReference` reach the view model's state through `getCurrentState()`. Inside `DiscoveryViewModel`, the getter that re-reads `_state.value` on every access, falling back to a default `DiscoveryUiState()`, is private and named `appender`, which doesn't say what it returns. I'm exposing that getter as a public `currentState` property rather than keeping a separate accessor beside it. That leaves one read path, and it keeps the "fresh after each suspension" behaviour the comment relies on. `hasAnyItems` should probably become a computed property on `DiscoveryUiState`, and `stableId` likewise on the card type. Both still need a look.

In this file only the call syntax changes. Every condition, including the negations, stays as it is, so the branch order and meaning are kept. A test should pin down three things. The loading state shows when there are no items and the first page is either not yet requested or still loading. The error state shows only when there are no items. The empty state shows after a clean first load that returns nothing. It should also check that retry calls `loadNextPage(true)` when items exist and `refresh()` otherwise, and that paging fires only for the last card.